The createForClass factory in InterfaceDelegator builds its one-element interface array for Proxy.newProxyInstance in a roundabout way. It goes through reflective array creation, an unchecked cast and a comment explaining the trick. This should be made plain and readable, with no change in behaviour.

Right now createForClass calls Array.newInstance(clazz.getClass(), 1). That works only because clazz.getClass() is Class, so the result is a Class array, which then needs a comment to explain it. The code casts that array to Class<T>[], fills slot zero with clazz, and hands it to Proxy.newProxyInstance. The reflection, the generic array cast and the explanatory comment all exist just to build an array that a literal new Class<?>[] { clazz } gives directly. The proxy method takes Class<?>[], so the wildcard literal matches its signature without any cast.

I'll inline the literal into the proxy call and drop the temporary variable and the comment. The proxy still needs its (T) cast, so @SuppressWarnings("unchecked") stays. After this, the Array import is probably unused and should be removed if nothing else in the file uses it. Behaviour doesn't change: the proxy is created with clazz's class loader and the delegator as handler, and the proxy field is still assigned. A test should confirm that createForClass returns a delegator whose proxy is an instance of the interface and forwards calls.